The settings screen subscribes to Rx calls through helpers in a class named t_2 that sits under the androidx.navigation package. The helpers have single-letter names (b, f, and others elsewhere), so at a call site nobody can tell which overload runs or what it does with handlers. The wish is for the settings screen and the other screens to use one clearly named, app-owned entry point for these subscriptions. Behaviour must stay exactly the same.

In this settings screen, the avatar subscription goes through t_2.b twice: once in onViewCreated and once in subscribeUser. Both pass a Single.fromCallable(SettingsAvatarBinder(this)) and a SettingsSuccessConsumer, and both add it to disposables. The logout click goes through t_2.f with the logout call and an empty handler, then clears the session right away. The trouble is the naming. The helper set lives in androidx.navigation, which is misleading because it is not navigation code, and it offers b, c, e and f, which differ only by argument shape (success handler, error handler, completion).

I plan to move these into an app-owned ui.RxCalls and collapse them into one overloaded call. Kotlin can pick the right version from the argument count and types, so each call site only changes its name. Other screens such as AuthActivity, ForeignProfileFr, ContactUsActivity and DeleteAccountClickListener get the same rename. Separately, MainActivity swaps d_2.p for a named TabNavHosts.obtain. I have to make sure the three-argument overloads for Single and for Completable, as used by logout and subscribe, do not become ambiguous with a bare lambda like {}. The duplicate avatar subscription stays as it is, since this is a rename only. A test should pin down that each call still ends up in disposables and that its handlers are called just as before.